The Garbelia filter selection dialog crashes the app when Android re-creates it, for example after a screen rotation or after the process is restored while the dialog is open. Instead of crashing, the dialog should close on its own, so the user can simply reopen it.

GarbeliaSelectFilterDialog is a DialogFragment, but its only constructor takes a listener and a device. When the system restores a shown fragment, it instantiates it reflectively through a public no-argument constructor. Because none exists, that restore fails and the app crashes. Passing the listener and device through arguments is not practical here, since neither is a simple Bundle value. The realistic option is to let the fragment be rebuilt empty and then get rid of it. So I add a public no-argument constructor that delegates with nulls. In onCreateView, if device is null, I dismiss and return null before inflating the layout, because the inflation code probably relies on the device.

The listener is null in the same situation, and the early return covers that as well. Other callers of the dialog probably keep using the two-argument constructor unchanged, though that is worth a quick check. A test should re-create the activity while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterwards, and that normal opening still shows the filter buttons.